The base type for SQL expression nodes is called Row2, a name that says nothing about what it represents. Readers of the parser and expression tree cannot tell that binary expressions, function operands and wrapper expressions all share one common expression abstraction. The type should carry a descriptive name so the expression model is self-explanatory, with no change in behaviour.

ExpressionHolder extends Row2, keeps an inner Row2 next to two ValueExpression operands and a distinct flag, casts the cloned inner back to Row2 in clone(), and exposes Row2 through getInner() and copyState. BinaryExpression does the same for its operands, and FunctionExpression keeps an ObjectList<Row2> of operands. In every one of these places Row2 means "an SQL expression node", and the name hides that. I am renaming the base type across the project rather than putting a well-named alias or subtype on top of Row2. An alias would leave two names for one concept. Java also has no true type alias, so an extra subtype would force casts wherever existing Row2 values flow in.

This is a rename only. The fields, constructor parameter order, the null check on right in clone(), and the empty copyState body all stay as they are. Every reference has to move together: extends clauses, casts, generic parameters such as ObjectList<SqlExpression>, overrides like addChild, and the for-each over operands in buildFunctionName. I still need to search the rest of the project for any remaining Row2 use. The real test is a full compile. A clone test on ExpressionHolder should still show that the inner expression is deep-copied and that a null right operand stays null.